In My Consultations, when loading the next page fails (an unsuccessful server answer or a network error), the page counter still moves forward. The failed page is then skipped on the next scroll. A retry through load-more should request that same page again.

Today both failure paths in the response handling only show the "未能成功获取栏目信息" toast and stop the swipe spinner. The `pageNumber` field keeps whatever value the load-more path set before the request went out. That path probably advances the field before calling the loader with the new page. So after a failure, the next load-more jumps past the page that never arrived. A refresh failure is different: it does not move the counter forward, so I leave it alone and guard the fix with `!refresh`.

I set the field from the request's own page number, `MyConsultActivity.this.pageNumber = pageNumber - 1`, instead of decrementing the field. The parameter shadows the field, and resetting from the page actually requested is correct even if the field moved in the meantime. Setting it twice would also do no harm. I need to check whether a loading flag or placeholder row must be cleared here too. `MyTopicActivity` gets the same fix, and the handler-based screens get a small helper for theirs. A test should fail page 2, then load more, and expect page 2 to be requested again. A failed refresh should leave the counter unchanged.